ComboOfferDtoSerializer does not build against this project's classpath. It refers to kotlinx.serialization and kotlin runtime types and members by names the project does not provide: GeneratedSerializer, Lazy, StringSerializer, LongSerializer, CompositeDecoder/Encoder, Intrinsics, EmptyList and the long-form decode/encode methods. Its own comments already describe the short members the project really exposes, such as c, zyj.h, qlf.a and p(descriptor). The serializer should compile and keep its behaviour: element indices 0 to 5, the seen-field bitmask, the nullable string fields and default skipping. ComboOfferDto payloads must keep round-tripping as before.

Right now the serializer is written against the long public names of the serialization runtime. It implements GeneratedSerializer. It types the lazy child-serializer array as Lazy[]. It uses StringSerializer.INSTANCE and LongSerializer.INSTANCE, and calls beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Unknown indices go to SerializationErrors.throwUnknownField, and productsGroups is compared with Intrinsics.areEqual against EmptyList.INSTANCE. The comments in the file already talk in other terms. They say the decoder "is then closed with c", unknown indices "go to zyj.h", and the list "is compared to qlf.a" and skipped "unless p(descriptor) is true". The code and its documentation disagree, and the code is the side that does not match what the project provides.

The fix is to express the same logic with the symbols that exist here. The interface becomes pdi and the lazy holder array h0n[]. The string serializer becomes ms50.a and the long serializer k1o.a, and getNullable becomes BuiltinSerializersKt.c. The composite decoder type is tta, begun with b on the decoder, with q for the next index, h for a long, p for a string, j for a nullable element, y for a serializable element and c to end. The encoder type is uta, with F, z, i and f, plus p for the default check. The DeserializationStrategy cast becomes jld, equality goes through a5l.j, and the empty list is qlf.a. I am not rewriting the logic. The sibling serializers for SearchProductsDto, GaliaTenantTabDto and DeliveryOption.Superfast are getting the same kind of name alignment in this pass, so I keep this file in step with them. It matches SearchProductsDtoSerializer most closely, since both use pdi and h0n.

One difference matters. shouldEncodeElementDefault takes the descriptor and an element index, but the project's p on uta takes only the descriptor. So the default check for fields 2 to 5 no longer carries a per-element index. It is the same call each time, and the null or empty-list test decides whether a field is written. This matches the existing comment about p(descriptor). I still want to confirm that p really has that signature and meaning before relying on it.

Everything else has to stay put. The indices in childSerializers and in the decode and encode paths must keep the order id, name, fixedPrice, discountNotice, description, productsGroups. The seenFields bits stay 1, 2, 4, 8, 16 and 32. The earlier value is still passed into j and y, so a repeated element is decoded with the previous value. For any index outside -1 and 0 to 5, deserialize still calls the error routine and returns null without closing the decoder. The ComboOfferDto constructor call keeps the seenFields-first signature with a trailing null.

After the edit, no import of Intrinsics, EmptyList, DeserializationStrategy, Lazy, the Composite types or the internal serializers should remain. I should check that ComboOfferDto.childSerializers is in fact declared as h0n[]. I also need to look at the static block that builds the descriptor; it probably needs the same treatment as the siblings, which now use PluginSerialDescriptor. The remaining unshown serializers need the same review.

A test should round-trip a ComboOfferDto with all fields set. A second case should have null strings and an empty productsGroups, and the encoded output should leave those four optional elements out when p(descriptor) is false. Decoding input that has only id and name should give seenFields of 3. An input with an unknown element index should reach zyj.h and not produce an object.